The audio playback icon in the detail activity's audio section, and image loads elsewhere such as the comment dialog's picture list, pass the context to Glide through an explicit cast to Context even though the field is probably already usable directly. The casts add noise, likely draw redundant-cast warnings, and differ from how other Glide calls in the project are written. The goal is to clean up these Glide calls while keeping the same behaviour: the play icon, the playing animation, and the reset after playback ends should look exactly as they do now.

In the case "2" branch, the audio block becomes visible and Glide loads icon_audio_play_before into iv_img_audio_play_before. The click handler toggles playAudioFlag. When it is set, the handler clears the flag, shows the idle icon again and stops playback. Otherwise it stops any current clip, loads icon_audio_play_gif and starts playback through AudioPlayManager. The onComplete callback puts the idle icon back and clears the flag. All four Glide calls cast mContext to Context first. That cast is probably redundant, since mContext is likely declared as a Context or as a subtype of it.

The cast is more than cosmetic, because Glide.with has several overloads. Casting forces the Context overload. Without the cast, the compiler picks the overload for mContext's declared type. If that type is Activity, Glide binds requests to the activity's lifecycle instead of resolving the context at runtime. I need to check the declaration and confirm this is acceptable. For these asynchronous icon loads it probably is, and tying requests to the activity is arguably better. I am dropping the cast rather than adding a helper or switching to getApplicationContext(), because the plain call keeps the existing pattern and does not change what the icon is attached to.

The same cleanup applies to the image adapter's convert in SendCommentDialogFragment. There, mContext is probably the adapter's own field, so its type needs the same check. Other casts of this kind likely exist in other files, and I should search for them. A check should confirm three things: the idle icon shows initially, the gif shows while playing, and the icon returns to idle both on tap-to-stop and on natural completion.